The gas station detail test is flaky in its un-collect step. It clicks the collect button a second time as soon as the followed count goes up. Sometimes the page has not yet taken in the collect reply, so that click does not go down the cancel path. The test should wait until the page itself shows the collected state before it tests cancellation, so that it passes reliably.

Right now the test clicks ll_collect, then waits for followedQuietly() to reach before + 1, then clicks ll_collect again and expects a confirmation dialog for the cancel. The count going up only proves the backend or store has recorded the follow. It does not prove the activity has processed the reply and switched into the collected state. If the second click lands in that gap, the page probably still thinks it is uncollected and takes the collect branch again, so the cancel check is racy.

What is really needed is a wait on the UI state that drives the click handler. The visible sign of that state is the heart in iv_collect_gas_station changing to the filled drawable R.mipmap.flt_collect_gas_station. I'll add a second waitFor that checks the drawable's created-from resource id through Robolectric's shadowOf. I need to import ImageView for this. I'll keep the existing count wait, since it still checks the data side.